Dialog windows across the activities, including DomesticATest2, size themselves with window.setLayout(-1, -2). The raw numbers only make sense with a comment next to them. The call should state full width and content height by name, so readers don't have to decode the numbers.

In DomesticATest2, after exitDialog.show() the code gets the window, sets a transparent ColorDrawable background, and calls setLayout(-1, -2). A comment above it explains that -1 by -2 means MATCH_PARENT width and WRAP_CONTENT height. The numbers are correct, but they are magic values. The pattern repeats in many activities, and most copies carry their own explanatory comment.

I'll replace the literals with ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT. Those constants have the same values, so behaviour doesn't change. The call stays after show() as before. The comment should no longer explain the numbers; it should just say what the window gets. I also need to check that ViewGroup is imported in this file. Some sibling files need that import added, so this one probably does too, unless it already has it. No test is needed beyond confirming the dialog still shows at full width and content height.